Alignment values across the UI and effects code are written as bare integers: 1, 2, 4, 8, 10, 12, 16 and 18, passed to getX/getY, moveToAligned, setPosition and the UiFactory align helpers. A reader has to remember libGDX's bit layout to know that 1 means center or that 18 means top-right, and a wrong number gives no clue that it is wrong. Every such value in the ball effects and the screens should name its alignment. Behaviour, positions and animations must stay exactly as they are, so the code reads clearly and mistakes are easier to spot.

In the ball effects class, every place that needs an actor's center passes the literal 1. That covers the ball position for the collect animation, the tile deltas in the push-away loop, the start of the score label, and the lavaball source and target. The butterfly hops also use 1 as the moveToAligned alignment, and the star flight reads its target with getX(1) and getY(1). setPosition(400, 640, 1) centers the lava effect. All of these mean center in libGDX, but nothing in the code says so.

The root problem is readability. libGDX encodes alignment as bit flags: center 1, top 2, bottom 4, left 8, right 16. Combinations add up, so 10 is top-left, 12 is bottom-left and 18 is top-right. The screens use those combined numbers in align, alignTo, alignParent and posAligned. A value like .align(18, 18) or posAligned(..., 12) is opaque to a reader. A typo such as 6 would compile and silently put an actor in the wrong place.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. I prefer this to defining local constants or an enum in UiFactory. Align is what libGDX's own API expects, the int signatures stay the same, and the values are identical, so the compiled behaviour does not change. I map each literal exactly: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 10 becomes Align.topLeft, 12 becomes Align.bottomLeft and 18 becomes Align.topRight. In this file that means adding the Align import next to Array.

I need to be careful with edge cases. Not every integer near these calls is an alignment. In moveToAligned(x, y, align, duration), the fourth argument is a duration such as 0.7f or a random value. In the GameScreen show action, moveToAligned(0, 300, 1) has only three arguments, so the 1 there is the alignment and there is no duration. In the 0.0F, 0.0F, 1, 1f overload, the 1 is the alignment and the 1f is the duration. setAlign(1) on a label is also an alignment. Offsets, sizes, the -20 and -50 adjustments and the MathUtils.random ranges stay untouched. The order of the arguments in alignTo and anchorTo matters too, for example alignTo(topscore1B, 1, 8), so each position must map independently.

Other files need the same treatment: GameScreen, LevelMapScreen, SeasonPopup and probably other screens and popups that call the UiFactory alignment helpers. Each one needs the Align import. I should also check the remaining call sites for bare alignment numbers, possibly including UiFactory's own defaults, so the convention ends up consistent.

As for tests, this is a pure rename of constant values, so a meaningful check is that the layout and the animation end points are unchanged. For a few representative actors, such as the pause button, the season panel icon and the lava effect start, a test could record x, y and the computed getX(Align.center) values. It would assert that they equal the values produced by the old literals. A small assertion that Align.topRight equals 18 and Align.bottomLeft equals 12 would pin down the mapping I relied on.